The view binding classes for our screens, such as the change-password binding, look up child views through an in-house `viewutil` helper. Some classes use `ViewFinder`, others `ViewLookup`, so the same job is done by two project-private utilities. We want every binding class to use the standard AndroidX view binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`. That drops the private helpers from these classes and makes the bindings match what the platform's view binding library provides. Binding behaviour must not change: views are still found by id, and a missing required view still makes `bind` fail.

In this binding class, `bind` walks a labelled `missingId` block. For each required id (`et_current_password`, `et_new_password`, `et_new_password_again`, `img_back`, `inc_loading`, `rl_head`, `tv_save`, and any others further down) it calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local. It breaks out of the block on null, so the error at the end of the method can report which id is missing. The `inc_loading` include is fetched as a plain `View` and passed to `LoadingBinding.bind`. I only need to change which helper does the lookup. The break-on-null flow and the include handling stay the same.

The AndroidX `ViewBindings.findChildViewById` is generic over the return type, so assigning to `CustomEditText`, `ImageView`, `RelativeLayout` and so on works without explicit casts, as it does with the current helper. I swap the import from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each call site. I don't rewrite the lookups as plain `rootView.findViewById`, because the library helper is what other view binding code uses, and it keeps these files aligned with them. I still need to confirm the `androidx.viewbinding` dependency is on the classpath for this module.

The same swap has to happen in the other binding classes. The category list and public home bindings use `ViewFinder`, and the register binding uses `ViewLookup` with explicit casts, which can stay as they are. Once no class references the `viewutil` helpers, they can probably be removed, but I should search for any remaining callers first. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one required id still throws from `bind` rather than leaving a field null.